Calling `logFeedbackConfigurations()` on `FeedbackConfig` produces no output. The method builds a long summary of the feedback texts and options but never emits it. That summary should go to the Android log so developers can check which feedback configuration is active.

Right now `logFeedbackConfigurations()` is one long string expression. It starts with a newline, adds a header of hash marks and the configuration texts, maps `negativeOptions` into text, actionPrompt and actionOption lines, and ends with another hash line. The result is evaluated and then thrown away, because nothing consumes it. The function has a Unit return type, so the string is not even returned. That is why nothing ever shows up.

The smallest fix is to wrap that whole expression as the message argument of `Log.d` and import `android.util.Log`. For the tag I'll use `FeedbackConfig::class.java.simpleName`, which avoids adding a new constant. Debug level fits a diagnostic dump. One caveat: logcat truncates long entries, so a config with many options may be cut off, but that is acceptable for now. A test, probably with Robolectric or a mocked `Log`, should check that `Log.d` is called once with this tag and that the message contains the section header.